The generated view binders for our activities, RobotEditActivity among them, are cluttered. Every `finder.castView(...)` result is cast by hand to a widget type such as TextView, Button, ImageView, PercentLinearLayout or PercentRelativeLayout. That forces each binder to import those widget classes, so it has to change whenever a field's declared type changes. The click listeners also name their parameter `p0`, which is unclear. I want the binders to rely on the field's declared type instead of repeating it. Listener parameters should have a meaningful name. Binding and click behaviour must stay exactly the same.

Right now RobotEditActivity's binder finds each required view by id, passes it through `finder.castView`, and then applies an explicit cast to the concrete widget type before assigning it to the field on `target`. That is why it imports TextView, Button and ImageView, plus the percent-support PercentLinearLayout and PercentRelativeLayout. The clickable views are also stored on the unbinder (`cameraView`, `albumView`, `cancelView`, `iconView`, `backView` and the rest). Each one gets a DebouncingOnClickListener whose `doClick(View p0)` simply forwards to `target.onClick(p0)`.

The casts look redundant. In the RegistActivity binder, `castView`'s result is already assigned straight to fields like `etFragmentRegistPwd` and `btnFragmentRegistRegist` with no cast. So `castView` is probably generic in its return type, and the target type is inferred from the field being assigned. The explicit casts therefore add nothing except an import for every widget class. They also repeat type information that already lives in RobotEditActivity's field declarations.

My plan is to drop the cast on every `castView` assignment, delete the widget and percent-layout imports that become unused, and keep `android.view.View` and `R`. I considered the alternative the code half-suggests, which is keeping the casts for explicitness. I'm rejecting it because it leaves two places to keep in sync, and the sibling binders (SettingAtivity, AccountAndSafeActivity) get the same treatment, so the style stays consistent. I'm leaving the `findRequiredView` calls, the id and description strings, and the order of bindings alone. Each clickable view still gets both a field assignment and an unbinder slot.

For the listeners, I'm renaming `p0` to `view`. Inside the anonymous DebouncingOnClickListener, that parameter shadows the enclosing local `view`. Java allows this for an anonymous class method parameter. The outer `view` is reassigned repeatedly, so it could never be captured anyway, and the body only ever uses the parameter. I need to be careful not to turn these into lambdas later without renaming again. `common_back` is bound for its click only and has no field, so it keeps just the unbinder slot and listener.

There is one edge case with inference. If a field in RobotEditActivity were declared with a type that doesn't match the layout, the checked cast now happens at the assignment site rather than in the explicit cast expression. The failure is probably still a ClassCastException at bind time. Whether `castView`'s own error message, which carries the "field '...'" description, still fires needs a look. Also, every field must be declared with a concrete type for inference to pick the right one. If any field were declared as a plain Object, the assignment would silently succeed. The same cleanup has to go into the other activity binders in the same package, and I'll compile to catch any import that is still needed.

A test should pin down a few things. Binding RobotEditActivity populates every field with a view of its declared type. Clicking each of the nine click targets, including the back button and the container, calls `onClick` with that exact view, still debounced. Unbinding clears the listeners held in the unbinder. A build without the removed imports confirms nothing else in the binder depended on them.